Two special stages cannot be finished. In the tower climb the boss stops the climber at the fifth lap to show its message, but the climb only counts as won at a later lap. Reading the message leads nowhere, and the boss's points are only added at scoring time. The runner stage sits in its waiting mode with nothing to start it, and no prompt is shown. Both stages should finish and score correctly: reading the boss's message clears the climb with the boss's points in the player's bonus, and confirming starts a two-lap run. Ground actors should also show their shadow image.

Right now the won climb in the update loop needs `SceneManager.isBossState()` and `TileMap.getAnimCycle() >= 7`. The boss arrives at lap 5 and holds the climber in mode 1 with the game frozen on its message, so seven laps never come and the climb cannot be cleared. Scoring has its own quirk: `scoreLevel` adds `bossSprite.getScore()` on top of `player.computeScore()` whenever the boss state is active. The stored result then differs from what the player's own score reports, and it depends on which state happens to be active when scoring runs.

For the climb, I will lower the threshold to lap 5. Once the boss's message has been read and the game runs again, the check fires and shows result page 1. At that same moment I credit the boss's score through `playerSprite.addBonus`, and I drop the special case from `scoreLevel`. That keeps `computeScore()` as the one source of truth, and the saved slot matches it. The runner's finish probably credits its score to the player's bonus in the same way, so both stages follow one pattern. I also need to check that the result check cannot run twice and add the bonus twice. `showResultPage` probably moves `state` off 0, which should stop it, but that needs confirming.

The runner stage, `SceneManager.monsterSprite`, waits in mode 0, and nothing in the scene ever moves it on. I'll add a small helper that reports whether the monster state is active and in mode 0. When it is and confirm is pressed, I switch it to mode 1 and reset its counters to a lap count held in a named constant of 2, instead of leaving a bare number. This runs before the pause check, which reads the cancel key, not confirm. The centred prompt box should also appear while the runner waits, so the player knows to press. I add that as another alternative to the existing player-prompt condition, with the grouping chosen so the runner case does not depend on `sprites[0]` being the player.

There is a separate need: actors now carry shadow image 5 in `animClass`, and the generated data supplies that image. For it to draw, `imageIds` must hand it out through `getRoutes`, so I add 5 there and mention it in the comment. The map wrap elsewhere also has to shift `targetY` along with `y`. Otherwise shadows and landing points would stay behind after the view wraps.

Tests should pin down several things. In the climb, the loop reaches lap 5 with the boss in mode 1. Reading the message then sets `state` to 1 and raises `bonusScore` by exactly `boss.getScore()`, and the stored score equals `computeScore()`. In the runner stage, one confirm moves the runner to mode 1, and holding UP brings it to mode 2. It then exits into scene 46 with the bonus raised by the runner's `computeScore()`. A rendering test can check that the black shadow pixel sits under a leaping actor at `targetY`.